The eternal enchanting table's slot layout (five material slots, core at 5, breakthrough crystal at 6, seven ritual slots in total) is hard-coded as numbers in many places. Layout changes could then drift out of sync between the menu, block entity, ritual logic and screen. The layout should be defined once and used everywhere.

Right now EternalEnchantingMenu declares its own ETERNAL_MATERIAL_SLOT_COUNT = 5, CORE_SLOT = 5, BREAKTHROUGH_SLOT = 6 and a private CONTAINER_SLOTS = 7. The block entity separately declares RITUAL_SLOT_COUNT = 7 and reads slot 5 by literal. TranscendenceRitual reads and consumes slot 6 by literal, though it already uses EternalRitualValidation.RITUAL_SLOT_COUNT and CORE_SLOT. The screen indexes slots 5 and 6 directly, and ModMenus builds a SimpleContainer(7) fallback. The CONTAINER_SLOTS comment says quick-move treats indices below it as ritual slots, so these numbers have to agree.

EternalRitualValidation already holds the validation-side layout, so I make it the single source. The menu constants become aliases of it, and the deprecated CORE_ITEM_SLOT keeps pointing at CORE_SLOT. Other classes then use those constants instead of bare numbers. In the screen, the pentagon loops go by MATERIAL_X.length. A test should check that the menu, block entity and validation slot counts and indices match.